The post-registration photo step refers to its fragments and host-activity accessor by names that no longer agree with the rest of the flow. After a successful response, the handler should treat its view as the correct fragment type and show the right next fragment. Otherwise the step breaks with cast errors or opens the wrong screen.

Today, when the response has no error, this consumer casts `presenter.view` to `AddPhotoFragment`, calls `getParentActivity()` and casts the result to `PostRegistrationActivity`. It then replaces `R.id.container` with a new `PhotoAddedBaseFragment`, using a fade in and fade out. The rest of the flow is moving the other way. `PostRegistrationActivity` now builds `AddPhotoFragment` through `AddPhotoFragment.Builder` as its first photo screen. `PhotoUploadListener` reaches the activity through `getHostActivity()`. So the view behind this consumer is now the `PhotoAddedBaseFragment`, and the screen it should open is `AddPhotoFragment`.

I'll swap the cast and the replacement fragment and move to `getHostActivity()`. I won't keep the old names around as aliases, because a single naming scheme across the flow is the point. The casts can still throw `ClassCastException` if the view is anything else. The comment above them still names `AddPhotoFragment`, so it needs a look. A test should check that a successful response replaces the container with an `AddPhotoFragment` that carries the builder's args, and that an error response leaves the container unchanged.